The house-ad tests are flaky. Each sets HouseAdLoader.houseAdUrl once at the start, but a late failed ad fetch, possibly left over from an earlier test, can clear it before the card or button tap. The tap then skips or breaks the ad step. The tests should pass reliably whatever the test order or fetch timing.

Right now dayCardOpensSubLessonsThatOpenTheirPages assigns HouseAdLoader.houseAdUrl = Screens.HOUSE_AD_JSON once, before the loop over positions 0 and 4. The loop then builds LeranDayActivity, looks up the card, and clicks it. Building the activity, or the earlier iteration, probably starts a fetch. When that fetch fails it seems to reset the static URL. So by the time the card is clicked, Screens.startedWithAdStep can no longer count on the ad JSON being there. It matters most for position 4, where the ad step is expected.

Clearing state across tests is a bigger rework than I want here. Instead I'll set the static just before the click, after the activity is set up and the card view is found. I'll hold the card in a local View so the assignment sits right next to performClick, and add the android.view.View import. The same pattern goes into SunkarCourseTest.openDay and the Home_activityTest button loop. Each iteration gets its own reset, so the second pass can't inherit a cleared value. The assertions stay as they are.